SMS verification codes that begin with a zero never match. The app keeps the received code as a number, so the leading zero is lost and a user who types the code exactly as sent is told it is wrong. Resetting a password, recovering a password, changing a phone number and registering all fail this way. Codes should match as typed, and the typed code should also reach the server along with each request.

In ResetPassWordActivity, verifyCode is an int filled from the GetSMS response. The check compares codeEdit's text with String.valueOf(verifyCode). A code such as "0123" becomes 123, so the two strings never agree. Padding the number back out is not a good fix because the length of the code is not fixed in this code. The cleaner route is to keep the code as text from end to end: GetSMS.DataBean.code becomes a String, and every activity that holds it does too. The comparison then calls TextUtils.equals directly. That also handles the case where no code has been requested yet, since verifyCode is null and cannot equal the typed text.

I also want to put the typed code into the reset request JSON as "code", so the server can check it as well. The same change is needed in FindPassWordActivity, ChangePhoneActivity and RegisterUserActivity, and any other caller of getCode() still needs a look. A test should request a code and type it exactly as sent. It should also check that submitting before any code has been requested gives the wrong-code toast.